The story-body renderer no longer matches the page-element view types. It still tests elements against the older classes: centred slot, heading, HTML, image, card, panel and boxed slot. The view layer now hands it audio, header, HTML, image, interstitial link, list and sponsor elements, each carrying a differently named payload. Those elements fall through and never reach the renderer. Every kind of body element should render again through its proper composable. Slot and footer content should receive the audio and ad-unit payloads. The existing composition group structure should stay as it is.

Right now `ScreenElements` walks the element list and branches with a chain of instanceof checks. Each branch opens its own composer group with a fixed key, renders, closes the group and continues. The branches are written against `ImageElement`, `CenteredSlotElement`, `HeadingElement`, `HtmlElement`, `CardElement`, `PanelElement` and `BoxedSlotElement`. They read the fields `image`, `content`, `heading`, `html`, `card` and `panel`. The view package now models the body as `ImageScreenElement`, `AudioScreenElement`, `HeaderElement`, `HtmlScreenElement`, `InterstitialLinkElement`, `ListElement` and `SponsorElement`. Their fields are `image`, `audio`, `header`, `html`, `interstitialLink`, `list` and `adUnit`. That mismatch is the whole problem: the renderer and the models have drifted apart.

I could map the new elements back onto the old classes before they reach this function. That adds a translation layer whose only job is to hide the rename, and the old names would keep misdescribing what they hold. A "centred slot" is really audio, a "boxed slot" is a sponsor ad unit, and a "panel" is a list. So I retarget each branch to the new type and field, one for one. I keep the branch order, the group keys passed to `composer.S` and the layout code around each branch. I also keep the `endNodeLayout` flag patterns: the audio and sponsor boxes close with true, false, false, false, and the list box with false, true, false, false. Because the keys and nesting stay the same, the group structure the runtime sees is unchanged apart from what each element holds.

Some branches also need their callees adjusted. The header branch passes `header.getLevel()` and `header.getContent()` to `GestureUtils.RenderHeader`, which takes a level and a string. The interstitial-link branch hands `interstitialLink` to `CardBlock.render`, which now accepts an `InterstitialLink` and forwards its URL to the link handler on click. The list branch renders through `ContentListComposables.RenderContentList` instead of `AppHelpers.renderPanel`, with the same modifier, link handler and changed mask. The gallery call becomes `GalleryComposables.GalleryView`, with identical arguments. For HTML, I call `K8.l_2.a` for inline markup and `K8.l_2.c` for a URL; the naming there is unclear, but those are the inline and URL entry points. The `HtmlComposables` import then has no use and goes. I still need to check whether `AppHelpers` is used anywhere else in the file once `renderPanel` is gone.

The edge cases inside the branches have to survive as they are. An image without resized URLs is still skipped silently, but its inner group is still emitted. Inline HTML still wins over the URL. When both are empty, an empty group is still opened so positional identity does not shift between recompositions. The audio payload goes to `slotContent` and the ad unit to `footerContent`, with the same `changed` shifts and masks as before, so the callers' slot lambdas have to accept those payload types now. That needs a look at each call site.

Other pieces move with this. The restart lambda that re-invokes `ScreenElements` passes the same nine arguments plus the composer, so the signature must not change. `ContentListComposables` and `GalleryComposables.GalleryView` must exist with matching parameter shapes. The view package must actually export the new element classes, and the old ones should not still be produced anywhere.

A test should feed one element of each kind and assert that the right composable runs with the right payload. In particular, a sponsor's `adUnit` must reach the footer slot and an audio element's `audio` must reach the content slot. It should check that a header renders its content and level. For HTML, it should cover inline-only, URL-only and both-empty cases, the last producing nothing visible without breaking later siblings. An image without resized URLs should render nothing and leave the following elements intact.